Several local variables in ExchangeEmailDTO have names that say nothing about what they hold. Examples are temp and temp2 in the sender parsing, _toEmailNames and _toEmailAddresses with their leading underscores, descriptionStartIndexStart in the meeting description parsing, and sub1, sub2 and newlineindex in the UID parsing. Anyone reading or debugging these parsing routines has to trace each value to learn what it is. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same strings get parsed, and the same names, addresses, descriptions and UIDs come out.

The parsing code in this DTO works, but its locals are hard to read. In the two blocks that fill fromEmailName and fromEmailAddress from fromRaw, the string is split on "<" into temp. temp[0] trimmed becomes the name. When temp.length > 1, temp[1] is copied into temp2, and everything except its last character becomes the address. So temp2 is the address followed by the closing bracket, and the name should say that. I'll call the array parts and the element addressAndBracket. The same logic appears twice, at two places in the file, and I'll rename both the same way so they stay easy to compare.

The two display getters copy the result of getToEmailNames() and getToEmailAddresses() into locals named _toEmailNames and _toEmailAddresses. The underscore prefix looks like a field convention and makes the locals look like members. Inside these short methods, names and addresses are clear enough and don't collide with anything. The loop bodies already pull each element into toEmailName or toEmailAddress, so those stay as they are.

In the meeting description parsing, descriptionStartIndexStart holds the index of the "DESCRIPTION:" label itself, and descriptionStartIndex is that index plus the label's length. The doubled "Start" hides that difference. descriptionLabelIndex says what it is. The guard that returns an empty string when the label is missing must still test that variable against < 0, not the derived start index. I'll keep the condition on the renamed variable for exactly that reason.

parseMeetingUid is the densest part. sub1 is the input from "UID:" onward, so it becomes fromUid. newlineindex becomes newlineIndex to match camelCase. sub2 is the text after the CRLF plus one leading space or tab, which is the folded continuation line, so it becomes continuation. The arithmetic stays untouched: the offset 4 for "UID:", the +2 used in the startsWith checks, and the +3 skip. The existing comments already explain the 4 and the +3. newlineIndex is reassigned for the second line, as before. Giving it a separate variable would be slightly clearer, but that goes beyond a pure rename, so I'll leave it.

I've decided against bigger restructuring here, such as pulling the duplicated from-parsing into a helper or replacing the split and substring code with a regex. Those would change control flow and risk subtle differences on odd inputs. Two examples: a fromRaw with several "<" characters, where only parts[1] is used, and an address with no trailing ">", where the last character is still dropped. A rename keeps every one of those edge behaviors identical. Everything touched here is local to its method, so no callers or other files need to change. I only need to make sure each method compiles and that no renamed local shadows a field. In particular, names and addresses must not clash with any existing members, and that still needs a quick check.

Tests for this are characterization tests, not new behavior. For fromRaw, they should cover "Name <addr>", a bare name with no "<", and a case with extra "<". The display getters need null arrays and multiple entries joined by commas. The description parsing needs the case with no DESCRIPTION line, which must give "". UID parsing needs single-line UIDs, continuations with a leading space or tab, and a following line that doesn't start with whitespace. All of these should produce the same results before and after the rename.